The reports zip is only found when the application runs from unpacked classes on disk. When it is packaged inside a jar, the bundled report templates do not load, and only a warning is logged. Templates should load however the application is packaged, so that packaged installs have their reports.

Right now ReportsZipLoader takes the resource URL and hands url.getFile() straight to ZipFile. That works only when the URL is a file: URL naming a real path. Inside a jar the URL is a jar: URL whose "file" part is not an openable path, so the ZipFile constructor throws IOException. The catch block only logs a warning and returns null. ZipFile needs random access to a real file, so reading from the resource stream directly is not an option without rewriting the loader to use ZipInputStream. The loader probably relies on ZipFile's entry lookup and Enumeration, so I'd rather keep that API.

My plan is to copy whatever url.openStream() gives into a temp file and open ZipFile on that. This works for file:, jar: and other URL forms alike. I'll create the file with File.createTempFile and mark it deleteOnExit, copy through a fixed buffer, and close both streams in finally blocks. An IOException from the copy still falls into the existing warning path. A test should load the zip from inside a jar on the classpath and confirm that its entries are visible.